The widget tests clear the 600 ms tap block (ClickLock) between tests by idling the Robolectric main looper for a second. That only works because of timing, and it leans on looper behaviour. The tests need a direct, deterministic way to reset click locks.

Right now the @After method releaseClickLock in IconButtonTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment in SearchBarTest gives the reason: App* views block taps for 600 ms after one, so each test has to get past that window before the next one taps. Advancing the fake clock does the job, but it ties the tests to the lock's duration and to how the lock schedules its release. It also runs every other pending main-looper task as a side effect. If the 600 ms grows, or the release is no longer posted to the main looper, these tests break.

I'd rather expose an explicit reset, Backend.releaseLocks() in com.talrato.placey.service, and call it straight from the teardown. It is probably a static method, and what it clears needs checking against the ClickLock code. With that in place, the Looper and Duration imports go away. UserInputViewTest and SearchBarTest need the same edit. The test should pin down that a tap in one test never gets swallowed in the next.